The UI test classes each carry their own copies of the same small helpers: finding the main screen's TabHost, opening a tab and waiting for its fragment, reading a TextView's text, counting list rows, and following a started activity. Duplicated casts and wait loops clutter the tests and drift apart. These helpers should live in one shared place that every test uses.

In MainTest, a local static tabs(MainActivity) casts findViewById(R.id.baidutabhost) to TabHost. The label check casts the tab's R.id.tab_item_textview to TextView and calls getText().toString(). MyCharityTest, CharityListTest and ActivityListTest repeat the same pattern: tab lookups, text(View, int), row counting as adapter count minus header and footer counts, and launch(..., waitForStart(...)). I am moving these into the AppTest base class as shared statics: tabs, text, rows, view, openTab and follow. Each test then drops its private copy and the imports it no longer needs.

For MainTest, that means removing the local tabs and the TabHost and TextView imports, and calling the inherited text(tab, id). The shared tabs must keep the same TabHost lookup, because current() and the tab loop still rely on getCurrentTabTag() and getTabWidget(). I need to avoid name clashes, since CharityListTest's old rows(CharityFragment) becomes rows(list(f)). The existing tests are the check here: the labels, the current tab tag "0" and fragment visibility should all pass unchanged.